The annotation code in this panel-side controller tags every annotation view it creates or updates with a bare literal `4` for the view type. This happens when length, angle, text and ROI annotations are added to the image controller and when their names or attributes are refreshed. Nothing ties that number to the image controller's own notion of an annotation view. If the numbering ever changes, annotations could silently be filed or looked up under the wrong view type. I want these call sites to state plainly that they mean the annotation view type, with no change in behaviour.

Today, each path that adds an annotation view in this class builds a VoxelCubeView. It sets the slices and the name, calls `view.setViewType(4)`, and then calls `m_ImageController.addVoxelCubeView(view, 4)`. The matching update paths for length, angle, text and ROI annotations call `m_ImageController.updateView(m_VoxelCube, 4, oldName, name, attributes)`. So the same literal appears in three roles: the type stored on the view, the type used to register it, and the type used to find it again by its old name. Those three must always agree, and they must also agree with whatever ImageController treats as an annotation view.

Nothing is broken in behaviour. The problem is that the meaning of `4` lives only in the reader's head. ImageController probably already has a named view-type constant for annotations, `VIEW_ANNOTATION`, since nothing else needs to change for this class to refer to it. If that value were renumbered, or a new view type were slotted in, every literal here would keep pointing at the old number. Updates would then miss their views or hit unrelated ones, with no compiler help. Using the owner's constant makes that coupling explicit and lets the compiler and IDE track it.

I could add a private constant in this class instead, but that only moves the magic number one level up. The value would still be defined twice, once here and once in ImageController, and could still drift. The view type belongs to ImageController, because it is the one that stores and filters views by type. Referring to `ImageController.VIEW_ANNOTATION` directly keeps a single source of truth. Leaving the literals with a comment would document intent but not enforce it.

I have to be careful about which literals I touch. The calls `fireAnnotationChangeEvent(2, moduleKey)`, `fireAnnotationChangeEvent(3, moduleKey)` and `fireAnnotationChangeEvent(4, moduleKey)` also use small integers, and one of them is `4`. Those are annotation change-event kinds, not view types, so the fact that one coincides with the view-type value is accidental. Replacing it would be wrong. I leave those calls alone; giving them names is a separate concern. I also need to confirm that `VIEW_ANNOTATION` really equals `4`. If it does not, this stops being a pure refactor: views saved or matched under the old value would no longer line up. Other annotation controllers, or code that reads view types back, may still use the literal. That deserves a search, although this change only covers this class.

Within this file, I replace every view-type use in the add paths and in the updateView calls, so that none is left behind. A mix of constant and literal would hide the exact drift this change is meant to prevent. The surrounding logic stays as it is: the slice settings, the naming scheme, `createPlanarViewAttribs`, and the order of the add and fire calls.

A test should pin down that an annotation view created through one of these add paths carries the annotation view type. It should also check that a later update through the matching length, angle, text or ROI update path finds and renames that same view. Asserting the stored type against `ImageController.VIEW_ANNOTATION`, rather than against `4`, means the test checks the agreement between the two classes and keeps holding if the value is ever renumbered.